HomeTabTest keeps the application context in a static field that is filled once, when the class loads. Robolectric probably sets up a fresh application for each test, so later tests may hand a stale context to the MainActivity intent, the PrefsHelper check and the LocationManager used to simulate a fix. The city assertions and the location wait could then depend on which test runs first. Each test should use the application of its own run, so the home-tab tests are reliable in any order.

The test class has a private static final APP set from RuntimeEnvironment.getApplication(). A static initializer runs once per class load, but Robolectric probably builds a new application for each test method. So APP probably points at whatever application existed when the class first loaded. homeTab builds its MainActivity intent from APP. The city test reads the stored "city" through new PrefsHelper(APP). The location test gets the LocationManager from APP and calls shadowOf(locations).simulateLocation(fix). If APP is stale, that fix may go to a manager the running activity never listens to, and waitUntil("located city") would spin until it times out. The prefs check could also read from the wrong application.

I could refresh the field in the @Before method, but that still keeps shared mutable state for no benefit. The call is cheap, and the other test classes already call RuntimeEnvironment.getApplication() inline, for example CompanyTest's ServiceHttp and the new CandidateTest and InviteTest intents. So I drop the field and call it directly at each of the three use sites. The Context import stays, because Context.LOCATION_SERVICE still needs it.

Nothing outside this file needs to change. The existing tests are the check. Running them in different orders, or alone, should give the same results. In particular the located-city wait should end with Apps.location_city being "上海", and the prefs read should return "上海".